Module types are passed around as bare integers. In this fragment, the mall web page is opened with `Moudle.MOUDLE_NAMES[1]`, so a reader cannot tell that `1` means the mall. The wanted outcome is lookups that say which module they mean. Behaviour stays the same: the title and URL do not change.

Two click paths in MainFragment start WebviewWithoutCacheActivity for the mall. One is the balance entry, and the other is a case that returns early under some condition before reaching the intent. Both set the "partyName" extra from `Moudle.MOUDLE_NAMES[1]` and point "partyUrl" at the same youzan link. The index `1` is a magic number. The same habit runs through HomeFragment, EditModuleActivity, DeviceKeymodeActivity and HomeAdapter, which all build or compare modules by raw type numbers.

I am giving the module types named constants on Moudle and using them everywhere. Here that means indexing with `Moudle.MALL`, which the other callers already treat as type 1. Fixing only this file would leave the meaning split across the codebase. The value has to stay exactly 1 so the page title does not change, and saved module lists serialized with gson still hold raw type numbers, so none of the constants may be renumbered. A test should assert that `MOUDLE_NAMES[MALL]` equals the old `MOUDLE_NAMES[1]` and that the intent extras stay as they were.